The application component's public accessors and their backing providers carry names that have nothing to do with what they return. getUser hands back a MapStore, getSettings a ProjectStore, getDataCache a RobotManager, and getAnalytics a ViewNavigator. The comments repeat the same misleading names. Anyone reading or calling the component has to translate every name, which makes the wiring between the application and activity components hard to follow. The accessors, the provider fields behind them, and the injected RobotManager field on the application should be named after the types they hold. Scoping and initialization order must not change.

Right now ApplicationComponentImpl keeps four providers besides contextProvider: settingsProvider for ProjectStore, dataCacheProvider for RobotManager, analyticsProvider for ViewNavigator and userProvider for MapStore. The interface exposes them as getSettings, getDataCache, getAnalytics and getUser. In initialize, the first three are wrapped in DoubleCheck.provider, along with contextProvider. userProvider is the bare ConfigFactory result, so each call reaches ConfigFactory directly. The members injector for InjectedApplication receives the ProjectStore and RobotManager providers and writes them into the fields settings and dataCache.

The trouble is purely naming. The names probably reflect an earlier set of bindings, and they no longer match the types. That matters because ActivityComponentImpl reads these accessors through its bridging factories. The interface comment warns that removing any of them breaks that class, so a reader of the bridges sees getUser and has to look up that it is really a MapStore.

I plan to rename the interface methods to getMapStore, getProjectStore, getRobotManager and getViewNavigator, and the impl's fields and overrides to match. I also need to update the three bridging get methods in ActivityComponentImpl that call the old accessors. On the injection side, the RobotManager constructor and create parameter and the stored field in InjectedApplication_MembersInjector become robotManagerProvider. The field on InjectedApplication becomes robotManager, and its onCreate comment changes with it. I considered keeping the old accessors as delegating aliases. I'm rejecting that because the bridging factories are the consumers I know of, and duplicate accessors would keep the confusion alive. I'm leaving the factory classes alone: ClockFactory, ServiceFactory, AppContextFactory, StorageFactory and ConfigFactory. Their names are unclear too, but renaming them reaches into module code and widens the change. I also leave the settings field and the settingsProvider parameter in the members injector, to keep this step small.

Behaviour must stay identical. The same factories must be wrapped in DoubleCheck, and mapStoreProvider must stay unwrapped. contextProvider must still be built before viewNavigatorProvider, since StorageFactory takes it. The two injected providers must still exist before the members injector is created. Comments naming the old identifiers need updating, including the class Javadoc's mention of the unwrapped provider. Any other code that calls the old accessors, or reads InjectedApplication.dataCache, would stop compiling, and the rest of the project still needs a search for such uses.

A test should pin down a few things. Repeated calls to getProjectStore, getRobotManager and getViewNavigator return the same instance. getMapStore goes to ConfigFactory on every call. After InjectedApplication.onCreate, settings and robotManager are non-null and are the same instances the component returns. The activity component's bridged ProjectStore, ViewNavigator and MapStore come from the renamed accessors and still throw NullPointerException when the parent returns null.